The QR scanning screen's callback receives intermediate points as the project's own geometry type (ScanPoint). The scanner layer is being switched to hand over ZXing's native point type instead, and the activity's callback must match so the scan screen still compiles and returns results.

ScanQRActivity creates an anonymous ScanCallback. Its onResultPoints override takes a List of geometry.ScanPoint and does nothing with it. The comment says intermediate result points are not used. Successful scans go through finishWithResult(-1, result.text), and that path is untouched. The only coupling to ScanPoint is the override's parameter type and the import. The ScanCallback interface is probably moving to ZXing's ResultPoint, so the override has to follow or it no longer overrides anything.

The simplest fix is to swap the import to com.google.zxing.ResultPoint and change the parameter type. No conversion or mapping is needed here, because the points are ignored. I still need to check the ScanCallback declaration and any other implementers or callers of onResultPoints for the same type. I also need to check whether geometry.ScanPoint is still referenced anywhere. A test should confirm that a scan still finishes the activity with the decoded text. Delivering points to the callback should cause no crash.